In the DgTest suite, two Modbus scan tests both open the scan screen the same way, using four identical lines. Each one gets the DG main activity, waits up to 20 seconds for the console to show "DG-W100", taps the inverter-settings button, and waits for the scan activity. Any change to that path has to be made twice, and the copies can drift apart. I want one shared route to the scan screen, with each test's own checks left exactly as they are.

Right now theModbusScanFindsTheInvertersAndOneOpens and the test that clears the DG config table and links "dg-solar4" both repeat the same steps. They call dgMain(host), then AppHost.waitFor on host.shows("DG-W100") with a 20_000 timeout, then AppHost.click on R.id.invSettingBtn, then host.next(DgModbusScanActivity.class, 20_000). After that the two tests differ. The first expects three ids in the adapter's data. The second expects four items and scrolls to position 3. Only the prefix is shared, so I'll move it into a private static helper that takes the AppHost and returns the DgModbusScanActivity. Each test keeps its own setup before the call, such as InverterStandIns.syncProtocols(), resetting the config table, and assigning standIn. Those differ, so they stay out of the helper.

The helper must keep the two 20-second timeouts and the wait message "the console", so a failure reads the same as before. Returning the activity, not the RecyclerView, lets each test look up R.id.recyclerView and run its own waits. G3OrphanScreensTest is getting the same treatment for its expert-read steps. That fits here, since it is a test-only refactor. Behaviour should not change: both tests should still pass as they did and still check the same counts. No new assertions are needed.